The text fields in the timbre reproduction steps four and five use opaque helpers for their text watcher and touch listener. Their purpose is unclear, and each is selected by a magic integer argument. The fields should instead show a "typed/500" character counter and scroll their own text inside the scrolling page, through readable code that can be maintained.

In step five, etContent currently gets its watcher from com.google.android.material.search.TextChangeDispatcher(this, 9) and its touch listener from j_2(3). Step four uses the same pair with the codes 10 and 4. The names are unclear, and the behaviour hinges on a numeric switch, so nobody can tell what the fields do. I'm replacing both with small dedicated classes. CountLimitTextWatcher takes a limit of 500 and a lambda that looks up binding?.tvCount on every change. Because of that lookup, a change that arrives after the view binding is gone is simply ignored and doesn't crash. The limit is only displayed; the watcher does not enforce it. EditTextScrollTouchListener asks the parents not to intercept the gesture while the field can scroll, releases that request on up or cancel, and returns false so focus and the cursor still behave normally.

The textWatcher field's type has to change to the new class so onDestroyView keeps removing the same instance, and step four needs the same swap. Tests should check the counter text and its two spans, the null-counter case, and that the touch listener never consumes events.